Several test classes each carry their own copy of a small helper. It reads a server table and returns the rows whose field equals a given value. The copies are nearly identical, and one has a different name. The lookup should live in one place that every test shares, so the copies cannot drift apart.

In SellerTest there is a private rows(table, field, value). It parses replacement.Server.table(table) with Gson's JsonParser and keeps each object whose field is present and whose string value equals value. StockTest and MineTestBase hold the same body. CommunityTestBase has a static table(name, field, value) that does the same thing, except it compares with v.getAsString().equals(value). Since value is never null in these calls, that difference probably has no effect.

I will put a single protected static rows in AppTestBase. Every one of these classes already extends it, directly or through a base. The method is static so that callers in a static context can still use it. Then I will delete the private copies and their now-unused Gson and ArrayList imports. In SellerTest the JsonObject import stays. Callers of table in HelpTest and StationCommunityTest must switch to rows. The tests that already exist are what check this: they should still find the same rows, including the empty result after a user unfollows.